Network requests made through the shared request helper don't behave consistently. Failures of any kind should reach the caller's error callback as an API exception. Cancellation should not be swallowed. The helper should also be testable end to end against a backend. The launcher's startup config and ad-config calls need to keep working with it.

The launcher starts two requests through `requestFlow`. One pulls the online config from a `MainScope` coroutine, and the other pulls the ad config inside `lifecycleScope` after `ConfigBiz.config()`. Both currently pass the request lambda under the parameter name `block`. I'm reworking the helper into a suspend function that runs the call in the calling coroutine. It unwraps the response with `result()`, rethrows `CancellationException`, and routes every other throwable through `ExceptionHandler.handleException` into `onError`. Callers outside a coroutine get a separate launching helper. I'm renaming the parameter to `requestCall` so its role is clear, which means every named-argument call site has to follow.

In this activity, that only means switching both calls to `requestCall`; `onSuccess` stays the same. Other call sites using `block` probably need the same edit. Tests should pin down three things. A successful guest login carries its token to later calls. Business errors surface with their code and message. A stopped server turns into the network-error code.